The text field class, along with the choice, date and number fields, still carries one-letter methods such as a(...), b() and j(). They only forward to the real methods like setObject, getString and getInteger. They clutter the API and hide intent. Remove them so only the descriptive names remain.

TextField today has a(Object) and a(XDate), which just call setObject, and j(), which returns getString() exactly as getTextValue() does. Those methods are why XDate is imported at all. The sibling widgets have the same pattern: ChoiceField has a(String, String), a() and a(Object); DateField has a(); NumberField has b(). Each one is a pure pass-through to a method with a meaningful name, so deleting them changes no behaviour. Callers just have to use setObject or setValue, getTextValue, addOption, clear, getDate or getInteger instead. Keeping them as deprecated wrappers is the other option, but it would keep the noise around. I'd rather have stale call sites fail at compile time.

Before deleting, I need to search the whole project for any remaining calls to these names and repoint them. Overload resolution needs care. A call like a(someXDate) on TextField currently binds to the XDate overload. Both overloads end up in setObject, so switching it to setObject is equivalent. The XDate import then has to go. A compile of the full project is the real test. I'd also check that getTextValue and setValue still behave as before.